When the main activity is recreated, for example after a screen rotation, its navigation host comes back without a navigation graph. The user should stay on the map screen with a working graph, without a second map screen stacked on top.

Today `MainActivity.onCreate` sets `R.navigation.nav_graph` on the `NavHostFragment`'s controller only when `savedInstanceState` is null. That guard probably assumes the controller restores its graph along with its back stack. But a graph set in code is not part of the restored state, so after recreation `currentDestination` is probably null and navigation has nothing to work from. The fix is to call `setGraph` on every `onCreate`, still passing `MapFragmentArgs(appStart = true)`. I expect `NavController` to restore the saved back stack when a graph arrives after state restore, rather than navigating to the start destination again. If so, it does not create a duplicate `MapFragment`.

The existing test only checks a fresh start. I am keeping the `ActivityController` so the test can call `recreate()`. It looks up the nav host through a helper because the activity instance changes. After recreation the test should confirm that the current destination is still `R.id.map`. It should also count exactly one `MapFragment` among the host's child fragments, which guards against the graph being applied as a new start.